The game screen has several resource and sharing problems. If writing the share screenshot fails, the file stream stays open. After a failed save, the share sheet still opens with a stale or missing image. Leaving the screen stops the applause and background sounds, so they cannot play again when the user returns. The media players are never freed when the screen goes away. Sharing should only happen after a successful save, the sounds should resume properly, and nothing should leak.

Right now saveScreenshot writes the PNG bytes and then closes the FileOutputStream. If write throws, close is skipped and the stream leaks, so I'll put the write in a try with the close in finally. In the share click handler, an IOException from saving is only printed. The code then builds shareFile from the fixed path and fires ACTION_SEND anyway, sharing whatever share.png last held, or nothing. Returning from the catch stops that. The same pattern changes in the profile and achievements code, where the achievements version also has to undo its sharing state.

In onStop, applauseSound and bhbSound are stopped. A stopped MediaPlayer needs prepare before it can start again, so a later start call would probably fail or stay silent. I'll pause them instead, since a paused player resumes on the next start. That means nothing ever releases the players, so I'll add onDestroy to release both before calling super. I still need to check that no code touches the players after onDestroy. A test should cover three things: the stream is closed when write throws, no share intent is sent after a save failure, and the sounds play again after the screen is stopped and restarted.